When a photo is viewed from a URL and its thumbnail isn't cached, a failed thumbnail download ends everything: the spinner disappears, a "无法加载" toast appears, and the full-size image is never fetched. A broken or missing thumbnail shouldn't block the original photo. The original should still load whether or not the thumbnail succeeds.

In the URL branch, when `thumbnailPath` is not null, the fragment asks Glide to download the thumbnail into `mThumbnailSimpleTarget`. That target's success path is what starts the original download. Its `onLoadFailed` only hides `loadingProgress` and shows a toast, so the original is tied to the thumbnail succeeding. The thumbnail is just a preview, so its failure shouldn't stop the real image. The simplest fix is for `onLoadFailed` to start the same request the success path probably starts: load `Uri.parse(mImageUrl)` with Glide into `mLargePicSimpleTarget`. I'll reuse that existing target so that a failure of the original, and its spinner and error handling, are probably dealt with in one place rather than duplicated here.

I'll drop the hide-spinner and toast calls from the thumbnail failure path, so the spinner should stay up while the original downloads. I'll also update the two comments that say the original starts only after the thumbnail succeeds. A test should check that a failed thumbnail still leads to the original being requested and shown, and that no toast appears for a thumbnail-only failure.